The list page no longer compiles. Its HTTP callbacks and imports still use the old request type and the old BaseResponse package. The shared HTTP listener and the base fragments now use the request-API interface type and the relocated core BaseResponse. The page's overrides need to match so the module builds again.

RecyclerListPage overrides onFail and onSucceed with a HttpRequest parameter. It imports BaseResponse from com.hjq.base.app.model. Its base classes, BaseAppFragment and the listener it implements, now take IRequestApi in these callbacks. So the current signatures no longer override anything, and the @Override annotations fail. The same applies to the sibling list pages, RefreshListFragment and RefreshListPage. They move to IRequestApi and core.network.http.model.base.BaseResponse together with this page.

The fix is just to retype the parameter and swap the imports. I could keep HttpRequest and add overloads, but the callbacks would then never be invoked. The logic stays the same. onSucceed still compares req against mHeadReq by identity, and that only works if the stored request fields hold the same object the framework passes back. I should check that mHeadReq and the list request field are typed compatibly with IRequestApi. A test should confirm that a head response still routes to handleForHeaderResponse. It should also confirm that a first-page failure still offers retry while a load-more failure leaves the shown items alone.